When a video ad fails to preload, the failure is reported to the error reporter as an interstitial error, so video reload problems show up under the wrong ad type and interstitial numbers are inflated. The video reload listener should report its failures as video errors. It also still uses the old analytics and logging packages that the rest of the advert helper has moved away from, so it needs to follow that reorganisation to keep building.

Right now VideoReloadListener records each reload outcome with AdvertStatistics.record under "VideoAdReloadResultChannel", with "success" or "fail". It writes a line through AdvertLog.log, and on failure it calls ErrorReporter.getInstance().reportError with task.activity, the advert code, both error codes and the message. The last argument is AdvertType.Interstitial. That is probably a copy from the interstitial path, and it is the real defect: every video preload failure is filed as an interstitial one. I'll pass AdvertType.Video there and keep every other argument as it is.

The other work is mechanical. The helper and its sibling listeners now import AdvertStatistics from com.drateno.analytics.api and AdvertLog from com.drateno.sdk.util. On those classes they call onEvent and debug instead of record/logEvent and log. This file needs the same imports and calls, or it is probably left pointing at packages that are going away. The event name, the "success"/"fail" values and the log text stay exactly as they are, so dashboards keyed on them keep working; only the log level becomes debug. InterstitialChannelListener and VideoShowListener already have the same import and call renames, and any remaining callers of the old classes still need a look. A test should drive onReloadFailed and check that the reporter gets AdvertType.Video with the codes and message unchanged. It should also check that both callbacks emit the reload statistic with the right outcome string.